The share panel in the app is now its own screen, started as an activity, and no longer an alert dialog. Several tests (marketing detail, LeShop detail, ads, share link) still look for the platform list in the latest AlertDialog, and they break. The specialty goods detail's share button also has no coverage. Tests need one shared way to wait for the share panel, pick a platform or leave it, and return to the screen underneath. Only then can the share flows be checked the way a user goes through them.

Each test that shares does its own version of the same steps today. It clicks share, idles or settles for some milliseconds, grabs ShadowAlertDialog.getLatestAlertDialog(), reads its list view, finds the row by text and performs an item click. Now that the panel is SharePanelActivity, these tests have no dialog to read. What they need is the intent the screen started, opened as a real activity through the controllers that open() keeps, so that its lifecycle runs like the app's does.

I'll put the helpers on AppTestBase so every test base gets them. sharePanel(from) waits, up to 10000 ms, until the app's next started activity is SharePanelActivity. It uses peek so the intent stays queued for nextIntent. Then it pauses the underlying screen, the way the system would when the panel covers it, opens the panel and returns its android.R.id.list. shareTo picks a platform row by text, clicks it, and expects the panel to finish itself. backTo pops the top controller, asserts that it is finishing, tears it down with pause, stop and destroy, then resumes the screen below and idles. Asserting on isFinishing catches a panel that stays open after a choice. controllerOf throws if the screen wasn't opened through open(). That is why SpecialtyTestBase.openDetail has to switch from a bare Robolectric.buildActivity call to open(), and why it becomes an instance method there.

The callers follow from this. MarketingTest, LeShopDetailTest and AdsTest reduce to shareTo. ShareLinkTest uses sharePanel, presses back on the panel, then calls backTo and checks that nothing else started. SpecialtyDetailTest should share twice in a row, first to 微信好友 and then to QQ. That pins down that the button is still clickable and reopens the panel after one share is done.